The photo-taking helper exists twice in the test code: once in the supervisor task test base and once as a private copy in the sign-in test. The two copies can drift apart, and worker-side tests outside the supervisor base cannot reuse it. The member-list helper also hands back the screen before its rows have arrived. Tests that want to check the task detail the list was opened from have no way to reach it. The photo step should live once where every worker-side task test can use it. Opening the member list should return only after its rows are present, and the detail screen behind it should stay reachable.

Today SvTaskTestCase defines takePhoto. It taps the slot, takes the camera intent and checks it targets CameraActivity. It writes a 64×48 JPEG into the cache directory with ImageIO and feeds that path back as the camera result. Then it starts the ImagePreviewActivity, clicks "use", and passes the preview's result back. Last, it waits until the slot's tag holds an "http://" URL. SignInTest carries its own private copy of the same steps, typed to TaskSignInActivity and reading the tag through an ImageView. Both copies do the same work, and SvTaskTestCase already extends UserTaskTestCase.

I am moving takePhoto up into UserTaskTestCase as a protected method taking a plain Activity. That way both the supervisor tests and SignInTest inherit one copy. I will not keep it in SvTaskTestCase and have SignInTest extend that class, because sign-in is a worker screen and has no business inheriting supervisor helpers. In the moved copy the tag is read through findViewById as a View, which works for any slot type. The imports follow the method: CameraActivity, ImagePreviewActivity, ShadowActivity, BufferedImage, File and ImageIO leave SvTaskTestCase and SignInTest and arrive in UserTaskTestCase, along with R and assertEquals there. In SignInTest, the Activity and ImageView imports go as well.

The members() helper waits for the "Api/Task/apisList" request and then settles. A response having been requested does not mean the ListView has drawn its rows, so callers could race the adapter. I will add a waitFor until the memberlist_lv child count is above zero before settling. One edge: a task with no members would now time out here. Every current caller probably expects rows, but that is worth a look. I also keep the TaskDetailActivity the list was opened from in a protected openedFrom field. Then AddPersonTest can check that the detail behind reloads after a person is added, with its organization and address rows replaced rather than appended.

Tests should pin down a few things. After the add-person reload, the detail's organization layout has exactly 2 children and shows "签到0人/招募2人". After a sign-in commit, the detail behind re-requests "Api/Task/beeTaskDetail", with server.requests cleared just before the commit click. Both sign-in photos still upload through the shared helper.